Several messaging tests each carry their own copy of the same wait: poll the chat's newest stored message until it has a given type and status 1, for up to 20 seconds. The copies can drift apart. Each test should share one wait for a sent message instead.

In ImChatMediaTest, awaitSent polls ImScreens.lastMessage(chatId) through phone.await for 20 seconds. It accepts the message only when getMsgType matches and getMsgstatus is 1. If the wait fails, it catches the AssertionError and rethrows it with details of the last message appended. ImLocationCardTest and ImGroupKindsTest have private copies of the same poll, without the rethrow. ImFavoriteViewersTest has a void variant, and ImAudioTest inlines the same wait for type 2. I am moving this wait into ImScreens as awaitSent(phone, chatId, type), and it returns the ChatMsg.

Here I keep the local wrapper and only delegate to the helper. That keeps the richer failure message this test adds. It depends on the shared helper still signalling failure as an AssertionError, which I need to check in phone.await. Callers in the other tests switch to the helper, and imports they no longer use go away. The tests themselves should behave exactly as before: same types, same status check, same timeout.